The file, book and feed rows each route their thumbnail through a different project-local image binding helper: `bindingadapters.ImageBindingAdapter` in one, `images.ImageViewBindings` in the others. The rows should load images one consistent way, so one list does not behave differently from another and there are fewer custom helpers to maintain.

Right now `ItemFileBindingImpl` calls `ImageBindingAdapter.loadImage(this.image, mMImage)`. The book and feed bindings call `ImageViewBindings.loadImage` on their own image fields. These are two separate helpers doing the same job. I'm switching all three rows to the standard `androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri`, which sets the image from a string URI. That is better than picking one of the two project helpers, because it removes the duplication without keeping a custom adapter alive. I only swap the import and the call. The visibility handling and the start-icon code around it stay as they are.

There are edge cases. The book and feed rows still pass an empty string while the image is GONE, so `setImageUri` has to cope with empty input. Its behaviour is probably different from `loadImage`'s, and I should check whatever loading or caching `loadImage` did. Any layouts or other bindings that still use the old helpers need updating. A test should confirm that rows with and without an image bind without errors and show the expected visibility.